When a ranking row's carousel view is recycled and bound to new data, snapping still runs the callback from the first binding. That callback captures stale view data, so swiping can select the wrong ranking target. Each bind should snap against that bind's data.

Right now the bind code attaches a CallbackSnapHelper only when the RecyclerView's onFlingListener is null. The comment says this is because attachToRecyclerView throws if a fling listener is already set. The result is that a reused view keeps its first snap helper. That helper's lambda closes over the viewData and the model from the earlier bind, so on a recycled view, snapping resolves items against outdated data and sets rankingGroup from the wrong list or on the wrong model.

My fix is to store the helper on the ViewHolder. On each bind I call attachToRecyclerView(null) on the previous helper, which should clear its fling listener. Then I clear the reference and attach a fresh helper that captures the current data. I am keeping the null check on onFlingListener as a guard, in case something else set a listener. That check needs a look: if detaching doesn't actually reset the listener, the new helper would silently not attach. A test should rebind a recycled holder with different items, snap, and assert that the rankingTarget comes from the new items, with no exception on rebind.